In the US unit system, pressure in inches of mercury shows too few digits. Readings always sit near 30, so 1001 mb and 1013 mb look almost the same. Show inHg pressure with two decimals, for example 1001 mb as "29.56 inHg".

Today `formatValue` converts the base value with `convert(value, unit)`. Temperature is rounded to a whole number with a degree sign, and every other aspect goes through `formatNumber(converted)`. `formatNumber` probably gives too few decimals for inHg, where the whole useful range fits within a couple of units around 30. Millibar readings that differ by a dozen units then look nearly the same. I don't want to change `formatNumber` itself, because it serves every other unit, such as mph, and those outputs should stay as they are.

So I'll add a branch keyed on the unit rather than the aspect. When `unit == "inHg"`, the number is formatted to two decimals with `Locale.US`, so the decimal separator stays a dot whatever the device locale is. The temperature check still comes first, and the with-units suffix still comes from `formatUnit(unit)`. The test should use the US system and pin "29.56 inHg" for 1001 mb of pressure with units. The existing temperature and mph assertions next to it still need to pass.